Tapping the words part of a course row on the dashboard's courses screen opens the general courses list instead of that course's own levels. It should open the levels for the course in that row, with its word groups listed, so users land where they expect.

Right now the handler that fills `R.id.CoursesContentContainer` adds a `CoursesListFragment` built from `courseFrom`, `courseTo`, `closeSearch` and `fromAddCourse`. That is the all-courses list, not the levels of one course, so the tap shows the wrong screen. I will swap in `LevelsFromCourseFragment.newInstance(courseFrom, courseTo)` and fix the import. The two boolean flags only fed the list fragment, so they are not passed on. `CoursesListFragment.newInstance` then has no caller here and can be deleted. Any other callers still need a check.

I am keeping the tag "courses_all_list_fragment" and the same custom animations and commit. Code that looks the fragment up by that tag then keeps finding it, although other places that cast it to `CoursesListFragment` probably need a look. The test should switch to course 16, open the courses screen and tap `active_course_words_id` on the first row. It should then find a `LevelsFromCourseFragment` under that tag with `languageId` 16 and `levelType` 2, and one group in its recycler.